The bubble layout always draws its outline in the selected stroke color, even when nobody is touching it. The border should show the normal stroke color at rest and switch to the selected color only while the bubble is being touched, so the pressed state looks different.

Both drawing routines in BubbleRelativeLayout end with a stroke pass over mPath, and each sets the paint color to strokeColorSelect without a condition. The first routine's stroke pass keeps the blur mask filter set earlier. Because the color never depends on state, strokeColorNormal is probably never used for the outline, and the isTouch flag has no effect on the border. The fix is to choose the color at the point where each stroke is drawn: strokeColorSelect when isTouch is true, strokeColorNormal otherwise. Both routines need this change, or one drawing path would still ignore touch state.

I am keeping the choice inline rather than adding a helper. It is a single ternary in two places, and it sits next to the setStyle call it belongs with. One thing still needs a look: the code that sets isTouch should also call invalidate(), so the outline redraws on touch down and on release or cancel. A test should check that the stroke color is strokeColorNormal when idle, strokeColorSelect while pressed, and back to normal after release.